The route registration comments in the group loaders carry internal bookkeeping tags such as "part dp (issue 24, job 57)" and bare "part da" / "part dg" markers. These mean nothing to readers of the routing table. Comments should describe only what the routes are.

In Router$$Group$$frbusiness, loadInto registers each path in the atlas map. The comment above the "/frbusiness/verify_card" entry, which maps to VerifyDetailActivity, starts with a tracking prefix: "part dp (issue 24, job 57)". The useful part is the rest of the comment, saying this is the card page's own @Route with mode and dto passed as extras. The prefix points at work tracking that readers of this file cannot use, and it will go stale. I keep that description and drop only the prefix. The atlas.put call itself stays exactly as it is.

The go group has the same tags. Its issue and job parentheticals come off, and the bare "part da" and "part dg" lines are deleted, because they carry no description at all. Other generated group files probably need the same check. Behaviour does not change, so no new test is needed. The existing route-registration checks should still pass unchanged.